Our reader test helpers have drifted into copies of one another. PagingTest and LayoutElementsTest each carry their own polling loop, which is almost the same as the shared waitFor in ReaderTestSupport but advances the main looper's clock instead of only idling it. The view-tree searches and the single and double tap gestures are also near-identical pairs. The "run on another thread and block until done" latch code is repeated in SafeHandler and TaskWait. I want one polling helper every test can use, including ones that need simulated time to move, with tap timing kept as it is.

Today waitFor in ReaderTestSupport loops up to 300 times while the condition is false. Each round calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and after the loop it idles the main looper once more. Idling only runs tasks that are already due, so a test waiting on something posted with a delay never gets there. That is probably why PagingTest and LayoutElementsTest wrote private waitUntil loops. Those loops advance the clock with idleFor(Duration.ofMillis(50)), sleep 10 or 20 ms, stop early on interruption, and end with assertTrue on the condition.

I'll give waitFor a second overload that takes a step Duration and runs shadowOf(Looper.getMainLooper()).idleFor(step) each round. The old signature delegates with Duration.ZERO. I expect idleFor with a zero duration to run only the tasks due now, which matches what idleMainLooper did, so existing callers should behave as before. The two test classes keep a waitUntil of their own that just calls ReaderTestSupport.waitFor(condition, Duration.ofMillis(50)). That leaves their call sites alone while dropping the copied loop. Their private loops ended with assertTrue, so I still need to check how waitFor finishes past the final idle. If it doesn't fail when the condition stays false, these tests would quietly lose that check. Because waitFor lets InterruptedException out, waitUntil, showPage and the affected test methods now declare throws InterruptedException instead of swallowing the interrupt. The now-unused shadowOf and Looper imports in LayoutElementsTest go.

The tree search has the same shape twice. find walks depth first for a class, and findText walks the same way for a TextView with matching text. I'll make one private depth-first find(View, Predicate<View>). The public find becomes type.cast over a type::isInstance predicate, which also removes the @SuppressWarnings("unchecked"). findText casts the result of a predicate that checks instanceof TextView and compares getText().toString(). A null result passes through both casts unchanged, so "not found" still returns null.

tapPage and doubleTapPage both do down, idle 50 ms, up, then idle. I'll fold them into a private tapPage that takes the final wait in milliseconds. The public tapPage uses 400 ms. doubleTapPage does a tap with 100 ms followed by one with 400 ms. That matches the old timings: 100 ms between the taps, and 400 ms after the second so the gesture detector's double-tap window is over. Each tap reads SystemClock.uptimeMillis() for its own down time, as the old second tap did.

The same tidy-up covers the latch pattern. SafeHandler.postAndWait and TaskWait.executeOnExecutorWait each build a CountDownLatch, post a runnable that counts down in finally, and await. I'll make that a static runAndWait(Executor, Runnable) on SafeHandler. postAndWait passes createHandler()::post, and TaskWait passes executor::execute with a lambda that stores _result. The inline shortcuts for the main thread and the executor's own thread stay where they are, so neither path can deadlock by waiting on itself.

I won't add new tests, since these are helpers. PagingTest, LayoutElementsTest and the tap-driven tests should pass unchanged. They cover stepped polling, the zero-step default, both tree searches and the single versus double tap split. Worth checking is a test where the condition never becomes true, to confirm it still fails rather than passing after the last round.